In the favorites list, an item whose shop name is empty can show another item's shop name. This happens because list rows are reused while scrolling. When there is no shop name, the shop text should be blank so each row shows only its own data.

Right now onBind sets the site text from ShoppingDataManager.getAppNameByAdid. It then checks StringUtils.isNotEmpty(fBean.shop_name). If the name is empty, it only hides greyDotView and never touches shopTextView. If the name is present, it shows the dot and sets the text. RecyclerView recycles FavoriteListViewHolder instances, so a holder that last showed a shop keeps that stale text when rebound to an item with no shop.

The fix is to clear shopTextView in the empty branch. I could hide the whole view instead, but the existing code only toggles the dot, and changing layout visibility might shift the row. Setting an empty string keeps the current layout intact. The else branch already makes the dot visible again, so both paths now fully reset the fields they share. A test should bind a holder to an item with a shop name, then rebind it to one with an empty or null name, and check that the text is empty and the dot is GONE.